When an unpaid promotion order item is sent through a Parcel, for example passed between screens, its payment flag and status come back null. Both should survive parcelling so the receiving screen shows the real paid state and order status.

The nested entity's writeToParcel writes amount, updatetime and order_src_type as strings, then the int orderStatus, then the passengers list. The Parcel constructor reads back the same fields in the same order. The is_paied and status fields are probably declared on the entity and filled from the server response, but neither the write side nor the read side touches them. So any copy made from a Parcel ends up with both as null, and code that checks payment or status on the unparcelled object gets the wrong answer.

I'll write both strings right after order_src_type and read them at exactly the same spot, before readInt for orderStatus. Parcel reads are positional, so a mismatch would shift orderStatus and the list. Appending after the list would also work, but keeping the strings together next to the existing comment reads better, as long as both sides change in step. A null value round-trips through writeString and readString as null. A test should parcel an entity with non-null is_paied, status, orderStatus and passengers, unmarshal it, and check that every field matches.